The UI tests each carry their own copies of two helpers: one that gives a component the focus and one that reads a project's HTML report. The copies differ slightly, and the save test's focus wait is noisier than the others. The tests should share one version of each helper.

In UserFileJobsTest the save-by-shortcut test waits for the card's JTextArea to get the focus. On every poll it calls ra.toFront() and area.requestFocus(), even when the window or the area already has the focus. NoteCardJobsTest has a private focus helper that is gentler: it brings the window forward only if it isn't focused, and asks for the focus only if the component doesn't own it. That helper is tied to the test's own ra field, though. The report readers in NoteCardJobsTest and CitationJobsTest also differ: one builds the report off the EDT and the other on it.

I'm moving both into Ui. The shared focus helper finds the component's window with SwingUtilities.getWindowAncestor, so no test needs to pass its window in. The shared report helper always builds on the EDT and takes a Project. Callers then switch to Ui.focus and Ui.report, and the unused HTMLReport and Files imports go. The save test should still pin down that the typed change is saved by the shortcut, now with the focus wait no longer nagging the window on each retry.